The lead-creation wizard steps (appointment, IMEI, device issue) each draw their heading with their own copy of the same styled text block: Roboto bold, 24sp, dark grey, centred, with vertical padding. The copies can drift apart, and restyling means editing every screen. The steps should share one title treatment, matching the store locator step, so that headings stay consistent and are changed in one place.

Right now AppointmentComposable opens its column with a Row padded 24.dp vertically. That Row holds a Text with lead_appointment_title, Roboto.bold, Color(0xFF202021), FontWeight.W700, 24.sp, 0.34.sp letter spacing and TextAlign.Center. ImeiComposable and DeviceIssueComposable carry the same block word for word, changing only the string resource. The store locator step probably has the same look as well. This is plain duplication: nothing makes the copies match except care.

I'll pull the block out into a small composable in the bootsMobileStore.create package. It takes just the title string and reproduces the styling exactly, so each screen renders as before. Adding a modifier or style parameters is tempting, but no caller varies anything except the text, so I'll keep the signature minimal. Each call site then becomes a single call. The now-unused TextAlign import comes out of each file. Other imports, such as Roboto, Color, FontWeight and sp, are still used further down, like by AppointmentSectionTitle, so I need to check each file before removing anything. The store locator step should probably switch over too. A screenshot or UI test should confirm that each step title renders with the same padding, font, size and colour as before.